Every day/week/month fragment for sport, sleep and heart rate turns a record's recodeJson into an Integer array by copying the same Gson block: build a Gson, parse with a TypeToken, and swallow JsonParseException. The copies drift in style and are easy to get wrong. I want that parsing to live in one shared place. Each screen should keep treating a bad or missing value exactly as it does now.

In onHealthDataCallback, DaySportFragment creates a Gson and parses the first record's getRecodeJson() into Integer[] via a TypeToken. It leaves cals null when a JsonParseException is thrown, and then falls back to new Integer[24]. The heart-rate, sleep and other sport fragments repeat this block almost word for word. I am adding a small helper, DataUtil.getValues(String), in the heartrate fragment package, which probably lets the heart-rate fragments use it without an import. Every call site then becomes one line. I am not putting a Gson field on the base fragment, because the logic is a pure string-to-array conversion and does not need fragment state.

The helper has to keep the current contract: it returns null on malformed JSON and does not throw. That matters because every caller already checks for null, either to skip the record or to substitute a zero array. It should also probably return null for null or empty input, since Gson gives null there today. Once the parsing moves, the Gson, JsonParseException and TypeToken imports are unused in each fragment and can go. A test should confirm that a valid array parses to the same values, that malformed text gives null rather than an exception, and that null or empty input gives null.